The API is being renamed across the project. The per-frame emitter advance method, the back-reference an item keeps to the cell holding it, and the part type that colliders iterate over are all getting new names. Cell still uses the old names in its tick paths, its item loading and placement code, and its draw helpers, so it no longer lines up with the classes it calls. Cell needs to use the renamed API everywhere, with no change in behaviour. Emitters must advance exactly as before, items must still point back at their cell, and every draw path must still visit the same parts.

Today Cell advances its particle emitters by calling update(delta, ticking) in several places: on each bonus emitter, on job.sprites while the job is busy, and on every entry in waves. There is also a second path where the same bonus and job emitters are advanced with ticking passed as false. When an item comes out of the stream in the load code, or is placed into items because forwardItem declines it, Cell records itself on the item through the tile field. The draw helpers drawSpot, drawSkeleton, drawOverlay, drawMarker, drawModel and drawObject each declare a local of type MeshPart and walk partCount parts of the terrain or collider.

The need is purely naming. The emitter method becomes tick, the item's back-reference becomes currentNode, and the part type becomes Node. The neighbouring renderer already reads parts through region and level and binds with bindTexture instead of bindMeshPart, so the rename is clearly project-wide. Cell has to follow or it stops matching the types it uses.

I could keep the old names alive with delegating methods or a field alias. That would leave two spellings of each concept and let stale call sites linger unnoticed. A straight rename at every use is cleaner, and the compiler will flag any use I miss. The arguments stay exactly as they are: delta, the ticking flag or literal false, and this for the item reference.

I need to cover every occurrence, not just the obvious one. The non-ticking advance path is easy to overlook. Item placement appears in at least three spots, including both branches of the later add routine where one branch tries forwardItem first. The physics check on SkeletonAnimator in the draw helpers and the loop bounds stay as they are. One real hazard sits outside Cell: any Emitter subclass that still overrides update rather than tick would silently stop being called. Those overrides need a look, and so do any remaining readers of the old tile field or casts to MeshPart elsewhere.

A test should pin down that behaviour is unchanged. After loading a cell from a stream, each item's currentNode should be that cell. An item added without being forwarded should end up in items with the same back-reference. Bonus, job and wave emitters should advance by delta on both the ticking and the non-ticking paths. The draw helpers should still visit every part up to partCount.